After login, the login screen pre-fills the server's spelling of the user name instead of what the user typed. The password is stored even when "remember password" is off, and turning the setting off leaves the old password stored. Remembered credentials should follow the user's input and the settings.

Today `BaseLoginAsyncTask.onPostExecute` always calls `setPass(mPassword)`, whatever the remember-password setting. `setRememberPass(false)` only flips the flag and leaves `PASS_KEY` in place. `getUsername`/`setUsername` use `USER_NAME_KEY`. The login field then shows "anna" after the user typed "Anna", so that key probably also holds the server's name from `saveUserData`. I'll check that, and if so, move the login name to its own `USERNAME_KEY`. I'd rather not stop user data writing its name, because `tuna_username` should still be "anna". Names remembered under the old key are probably lost once, which seems acceptable.

For the password, I'll gate the write at login time and call `clearPassword()` when the setting is off. I'll also drop `PASS_KEY` inside `setRememberPass(false)`, so nothing stale stays on disk. The logout clearing also misses `USER_TITLE_KEY`, so I'll add that there.

Tests need updating. `AccountJobsTest` must turn on the remember flags before logging in, type "Anna", and expect "Anna" in the field while user data keeps "anna". `LoginSettingsTest` should pin down two things: a login made while the setting was off leaves the password empty, and switching the setting off empties `getPass()`.